When a project or folder is closed or deleted, flushing the resource cache drops only the container's own in-memory entry. Cached data for its files and subfolders stays in memory and can later be served stale. Flushing such a container should clear everything cached beneath it.

Right now flushMemoryCache removes the resource's own entry from MEMORY_CACHE and then recurses through members(true), but only when the container is accessible. For a closed or missing container, members() can't be walked, so entries for its descendants are left behind. That is why stale data remains after a project is closed or a folder is deleted. I can't descend through the workspace in that state, so I'll fall back to the cache itself. I'll iterate over MEMORY_CACHE.keys() and remove every key whose full path has the container's full path as a prefix. I'll iterate over an ArrayList copy of the keys so that removing entries doesn't disturb the iteration.

The accessible branch stays as it is, since walking members is cheaper and also reaches phantom members. I still need to check what keys() on SizableCache returns and whether it's safe to copy. isPrefixOf also matches the container's own path, which is harmless because that entry is already removed. A test should cache entries for a folder's children, close or delete the folder, flush it, and confirm those entries are gone. It should also confirm that entries for sibling resources whose paths only share a string prefix survive.